Three battle problems need fixing. There is no way to make a shot end almost as soon as it is launched. A hit level of exactly 7 gets the low round count when it should get the middle tier. Clearing a combo leaves the action loop on the wrong index and never finishes the cursor once the last action is gone.

Today, when a shot is launched, action.limitX is always cursor.x + sequence.xOffset - sequence.reach, so the projectile always travels the full reach. I want a Config.shortRange option that drops the reach term and sets limitX to the launch point itself, so the shot stops almost at once. This keeps every other field of the action as it is, and it is simpler than scaling reach down. The round-count ladder checks hitLevel > 7, so a hitLevel of exactly 7 falls through to 2 rounds. Changing it to >= 7 gives 5 rounds for 7 through 13, and 14 and up still gets 7.

In the combo-clear path, removeAction(pX[0]) shifts the later actions down, but pX[0] is not adjusted. The caller's loop probably skips the next action. So I decrement pX[0] after the removal. When actionCount reaches 0, I set cursor.finished to 0 and return true instead of false. A test should cover hitLevel 7 giving 5 rounds, limitX with shortRange on and off, and removing the last action returning true with finished set to 0.